When an event is over, the app switches off the device-wide master auto-sync, which stops syncing for every other app and account on the phone. It also changes the user's own setting. Past events should stop only this app's automatic syncs. A manual update should still load fresh data.

Right now SyncAllAdapter skips loading when ContentResolver.getMasterSyncAutomatically() is true and the event is past. On the SyncUtils side, a past event turns the master switch off, and a future one turns it back on. So the app ties its own gating to a setting that belongs to the user and covers every account on the device. Once master sync is off for a past event, the adapter's condition loads again, but only because the device setting was hijacked. The fix is to keep everything per account and authority. SyncUtils switches off getAuthorityNews and getAuthorityAll for the account, or switches both on for a future event. The adapter checks getSyncAutomatically(account, authority) instead.

SyncNewsAdapter uses the same gate, so it needs the same change. A past event then skips the automatic run, and resolveAutoSync turns that authority's auto-sync off. A later manual sync sees it off and loads. The test sets master sync on and makes the event past. It syncs once and expects no news, both authorities off, and master still on. It syncs again and expects the news to load.